The server address is hard-coded as a literal in many places across the app: activities, fragments and web views that load exchange pages and records. Moving to a different server, or running against another environment, means hunting down and editing every string by hand. All endpoints should come from one place so a host change is a single edit.

ExchangeWeb's two WebView loads each build a full literal URL with the server address. One is the goods page, which takes UserId and typeid. The other is the exchange-records page, which takes only UserId. Every other screen repeats the same host in its own literals, so the host is spread across more than twenty call sites, and those call sites already drift: some Invite.aspx calls are for rewards and some are for invites. I'm centralising the base URLs as static fields on HttpUtils. Most screens already call HttpUtils for posting, so it is the natural home, and it avoids adding yet another config class.

Here I import HttpUtils and swap each literal prefix for HttpUtils.webexchangeUrl and HttpUtils.WexchangeUrl. Those fields have to keep the query separator, meaning the prefix up to and including "?", because I only append "UserId=" and the other parameters. I'll check that the fields hold the same paths as before, Goods.aspx for goods and Exrecords.aspx for records. A check should compare the final loaded URLs against the old strings.